The routing helpers, ServiceLocator's route and open and the navigators elsewhere, start DRouter requests through an unclear entry point, `q1.a_2.a(uri)`. Nobody can tell what it is or whether it is DRouter's real builder. Routing should go through DRouter's public API directly, so the call sites are readable and stay tied to the library's supported surface.

Right now `ServiceLocator.route` and `ServiceLocator.open` build a request with `q1.a_2.a(uri)`, chain `putExtras(extras)`, and call `start(context, callback)`. The same call appears in `RouterNavigator`, `Router2`, and the Kotlin `RouteNavigator`. It is unclear what `q1.a_2` is. It probably just forwards to DRouter's request builder, since its result supports DRouter's `putExtras`, `setLifecycle`, and `start` with `RouterCallback`, but I should confirm that before relying on it. Calling `DRouter.build(uri)` makes the dependency explicit and drops an indirection that cannot be named. That is better than keeping the odd helper, or adding another wrapper around it.

The chained calls and callbacks stay as they are, so behaviour should stay the same. That includes checking `getRouterSize()` when no target answers. Each file needs the `com.didi.drouter.api.DRouter` import. I also need to search for any remaining `q1.a_2` callers. A test should route a known URI and an unknown URI, and assert that the unknown one yields a router size of 0.